The injection base classes for activities and fragments refer to dependency-injection plumbing through cryptic names such as yq.b_2, a_2, v() and wq.a_2.a/b. No one can tell what these stand for, so the component lookup and view-model factory wiring are hard to read, review and debug. Every such reference should resolve to the real library types and method names, so the code reads like ordinary Hilt integration. Behaviour must stay exactly the same.

Today ComponentInjectedActivity implements yq.b_2, keeps a volatile dagger.hilt.android.internal.managers.a_2, and exposes v(). That method lazily builds the manager under componentLock using double-checked creation and returns the manager's v(). inject() casts that result to ActivityInjector. getDefaultViewModelProviderFactory delegates to wq.a_2.a. Sibling bases already import ActivityComponentManager, FragmentComponentManager and ViewComponentManager by their real names. So yq.b_2 is evidently the generated-component-manager interface, v() is generatedComponent(), and wq.a_2's a/b split matches the activity and fragment factory helpers in DefaultViewModelFactories. I am renaming in place to GeneratedComponentManager<Object>, ActivityComponentManager, generatedComponent() and getActivityFactory. I am not adding wrappers or aliases, because keeping the odd names alongside the real ones would leave two spellings of one thing.

The same rename has to land in LocationPickerActivityBase, HiltSettingsFragment, SearchAllFragmentBase and TopListsDetailsFragmentBase, including comments that mention v(). Fragments use getFragmentFactory. Any other caller of v() elsewhere probably needs a look too, since the interface method name changes. The locking, the injected guard and the casts stay as they are. A test should check that generatedComponent() returns one instance across concurrent calls, that inject() injects only once, and that the default view-model factory still comes from the Hilt helper. A build of the whole project is the main check that nothing still names the old identifiers.